The barcode scanner has two problems. If the user has denied camera access once, it never asks again, so scanning stays blocked with no explanation. And once the camera surface goes away, for example when the app goes to the background, the camera does not start again on return unless the scanner is set up from scratch. The scanner should explain why it needs the camera and ask again. The camera should resume whenever its surface comes back.

The permission request only acts when shouldShowRequestPermissionRationale is false: it calls requestPermissions and returns. When the rationale should be shown, which is the case after an earlier denial, the method falls through and does nothing. I'll keep that early branch as it is. In the rationale case I'll show a long Toast with a new camera_permission_rationale string and then request the permission again. A Toast is simpler than a dialog, and the test can check it through ShadowToast. The test should deny the permission, set the rationale flag, build the activity, and assert two things: that CAMERA was the last permission requested, and that the latest toast text matches the string.

For the camera, surfaceDestroyed calls tryStopCameraSource. Its own comment says that stops and then releases the source, so the next surfaceCreated is handed a dead source. Rebuilding the source on every surfaceCreated would repeat setUpScanner's work. Instead I'll call only cameraSource.stop() in surfaceDestroyed and move the full stop and release into onDestroy, so the source lives as long as the activity does. The comment in setUpScanner needs to describe this new split. One thing still needs a look: whether cameraSource can be null in onDestroy when the permission was never granted, and whether tryStopCameraSource handles that. A test that destroys and recreates the surface should pin down that the same source starts again.